On the shop account recovery screen, pressing the keyboard's done/enter action still starts a reset after the reset button has been turned off following a successful request. The keyboard action should respect that disabled state. Separately, the error path should not risk crashing if the fragment detaches from its activity.

Right now the editor action listener hides the soft keyboard and then always calls resetButton.callOnClick(). After a successful reset request, the code sets resetButton.isClickable to false so the user cannot start another reset from this screen. callOnClick doesn't care about isClickable, though, so the keyboard action gets around that. I'll check isClickable before calling callOnClick. I'd rather do that than add a separate "already submitted" flag, because the button's own state is already the source of truth here.

In the error branch, the code checks that activity is non-null, but then reads activity!! again inside the runOnUiThread lambda. That lambda runs later, and by then the fragment may have detached and activity may be null, which would crash. I'll capture the activity once into a local, return early if it's null, and use that local inside the lambda. A test should confirm that the keyboard action is a no-op once the button is disabled, and that the error path doesn't crash when the fragment has no activity.